The two-entry map helper hands back a map that holds only strings, but every request-building caller needs a map that can also take other kinds of values. So each call site copies the result into a fresh map first, as in the coupon list requests, the chat push fields and the document verification body. This is noisy and allocates a throwaway map on every request. Callers should be able to use the helper's result directly as their request parameter map and keep adding entries to it.

Today `newTwoEntryMap` takes four strings and returns a `HashMap<String, String>`. The Java callers declare their request maps as `HashMap<String, Object>`, and Java generics are invariant, so a string-valued map cannot be assigned to that type. Each caller therefore writes `new HashMap<>(TextBuilderUtils.newTwoEntryMap(...))`. The helper's map is copied once and then dropped. In `CouponActivity` this happens for each of the three tab cases and again after a coupon is removed. The copy has no other purpose than changing the element type.

The cleaner fix is to widen the helper's return type to `HashMap<String, Any?>`, which Java sees as `HashMap<String, Object>`. Callers can then assign the result directly and go on with their `put` calls, such as `"with[]"` or `"first_name"`. I keep the parameters as `String`, because every current call passes strings and the contents of the map do not change. I don't want a second helper or a generic type parameter just to avoid the copy. That would leave two ways of doing the same thing. Callers still get a fresh, mutable `HashMap` on each call, so adding entries to it afterwards is fine.

Widening the return type can break any caller, especially Kotlin code, that relies on the map being `HashMap<String, String>`. I need to check every use of `newTwoEntryMap` across the project, not only the coupon, chat and document verification call sites, and strip the redundant copies wherever they occur. A test should check three things: the returned map holds exactly the two given key/value pairs, it accepts further non-string values, and it is a new instance on each call.